The rectangle detector that matches SURF interest points gives wrong or unstable results. The angle difference between matched pairs is computed with the wrong grouping. Votes spread across neighbouring angle bins land in the wrong bins, or the spreading stops early. When a call finds too few agreeing pairs, the shared bins keep their old votes, and those votes leak into the next call. A point lying exactly on the center also yields a meaningless angle. I want each call to vote correctly, start from clean bins, and handle a point on the center.

Right now the detector works out, for each pair of matched points, the angle of the segment in the first image and the angle of the segment in the second image. It uses their difference to vote into a list of angle bins, angleMaps. The difference is meant to be the atan of the second segment's slope minus dAnglePair1. The closing parenthesis sits in the wrong place, though, so dAnglePair1 is subtracted from the slope ratio before atan is applied. That mixes a ratio with an angle in radians. Every vote and every dAnglePair2 stored in the bins is skewed by it. I am moving the subtraction outside the atan call.

The spreading loops are worse. The value ibin is both the upper bound of the first while loop (iCountFor < ibin) and, in the second loop, part of the bound ibin + _dSpread2. Inside both loops the code overwrites ibin with the wrapped index it is about to write to. Once ibin is assigned, the loop bound moves. For a negative iCountFor, ibin becomes something near angleMaps.size(), and the loop keeps running until iCountFor reaches zero, whatever the original bound was. In the plain case ibin is set to iCountFor, which ends the first loop at once. The second loop's bound then depends on whatever the first loop left behind. The natural fix is a separate local, iBinIdx, that holds only the index for angleMaps.get. That leaves ibin fixed as the centre bin for both loops. The wrap arithmetic itself stays as it is. The branch for iCountFor >= angleMaps.size() still needs a look on its own.

The bins are shared across calls, and the comment on the unload loop says so: every bin is emptied so the next call starts without old votes. But the check that returns null when imapResultingMap.alIPsImg1 has fewer than 3 entries runs before that unload. So the common no-match case leaves every bin full. The outer else branch that returns null also never empties the bins. I am moving the size check after the unload loop and adding the same unload to the else branch. Every path that leaves after voting then clears angleMaps. I could have wrapped the whole thing in a try/finally. Clearing on each exit fits the code's existing style, though, and keeps imapMaxIpDistance.unload() where it is.

In the projection step, dTempAngle comes from Math.atan(Math.abs(fTempY / fTempX)). If a matched point coincides exactly with center, both parts are zero and the ratio is 0/0, which is NaN. That NaN then spreads through sin and cos into the corner points handed to computeRectangle. Using Math.atan2 with the absolute values gives the same first-quadrant angle in every other case, including fTempX of zero with fTempY not zero, where it returns pi/2 just as atan of infinity does. For the origin it returns 0, and since fTempDistToCent is zero there anyway, the point just maps to the center.

Nothing outside this method needs to change. The return type and the meaning of null stay the same, and ratioOfPoints is still set only when enough pairs agree.

A test should first pin down the angle fix: for two pairs whose segments differ by a known rotation, dAnglePair2 should equal that rotation, not a value shifted by the bad grouping. It should check that a pair whose bin is near an edge adds its reference pair to the expected number of bins, with ibin unchanged across both loops. It should run one call that finds fewer than three agreeing pairs and then a second call, and confirm the second result matches a fresh run. Finally, it should feed a matched point placed exactly on the center and assert that the resulting rectangle has finite coordinates.